In the Gold Plaza category picker, every category except the first two sends back the wrong id. Whatever the user taps, from 温馨居 through 惠农馆, the picker returns typeid "2", though it returns the right name. So the listing the user lands on is filtered by the wrong category, and the shown name does not match the results. Each of the twelve entries should return its own typeid, numbered by its position, next to the name it already returns. That way choosing a category actually filters by that category.

In the click handler, each case from R.id.f3 to R.id.f12 builds a fresh Intent. It puts in a "typeid" extra and a "typename" extra, calls setResult(100, intent) and finishes. The names differ per case: 温馨居, 名车行, 精品廊, 康乐馆, 创业园, 养生苑, 财富宫, 悠游斋, 便民亭, 惠农馆. The "typeid" is the literal "2" in every one of them. That looks like a copied block whose id was never edited. The caller gets a name and an id that disagree. Since the id is what probably drives the query, the user sees the 2nd category's content under another label.

The fix is to give each case the id that matches its position: "3" for f3, and so on up to "12" for f12. I am keeping the per-case structure and only changing the literals. I could fold the cases into a lookup table keyed by view id, or put the id in a tag on each view in the layout. Either would prevent this class of mistake. But either would also touch the layout and the handler's shape in a change that only needs to correct data. The result code 100, the typename strings and the finish() calls stay exactly as they are.

A few things still need a look. I am assuming the id numbering runs in the same order as f1 through f12. The server's category ids need checking against that, because a mismatch there would just move the bug. I also need to confirm that the f1 and f2 cases already return "1" and "2", as the pattern suggests. The caller's onActivityResult should be checked to see how it uses "typeid". It is passed as a string, and the ids "10", "11" and "12" are now two digits. If anything there compares characters or truncates, that would matter. There could also be other copies of this picker, or hard-coded id checks against "2" elsewhere. Those would need the same correction.

A test should open the picker and tap each of the twelve entries in turn. For each one, it should assert that the result code is 100, that "typeid" equals that entry's position as a string, and that "typename" is that entry's name. That pins the pairing down so a repeated literal cannot slip back in unnoticed.